The Facebook bidding banner adapter relies on unexplained magic numbers: it looks up its platform entry with a bare 9 and detects no-fill by comparing the error code to 1001. Readers can't tell what these mean. Use named values so intent is clear and stays consistent across the ad adapters.

In init, the banner bid adapter calls AdUtils.getAdPlatformAdapter(9). If no entry exists, it returns early, appId stays empty, and bidQueryPrice skips the query. In the banner's onError callback, it passes adError.getErrorCode()==1001 as the no-fill flag to onSdkAdLoadError and then calls freeAd. Both literals are correct, but they only make sense if you already know them. AdPlatformAdapter already defines named platform constants, such as AdPlatform_Unity, and I'll refer to the Facebook-bid one as AdPlatformAdapter.AdPlatform_Facebook_Bid. The Facebook SDK exposes AdError.NO_FILL_ERROR_CODE for 1001. Using these existing names is better than adding local constants, which would duplicate definitions.

Behaviour must stay identical. I still need to confirm that AdPlatform_Facebook_Bid equals 9, and that the SDK's NO_FILL_ERROR_CODE is 1001 in the version we ship. The same literals appear in the interstitial, video, and non-bid Facebook adapters, so I'll update those as well. A test should pin down that the platform lookup resolves to the same entry and that a 1001 error still sets the no-fill flag.